When the hall screen resumes after a player earns experience at a table, the level label and the XP bar come out wrong. The label shows the old level, and the bar's progress is too low because experience is treated as per-level rather than cumulative. The hall should match what setUserExp produces, and a test should cover it.

In HallView, the refresh code sets the level text before the level-up loop runs. So a level gained inside the loop never reaches the label. The loop also subtracts each threshold from experience, as if thresholds were per-level. They are cumulative: level 1 ends at 100, level 2 at 300. The code after the loop subtracts the previous level's threshold again. With 250 experience, the bar ends up at 50 of 200 when it should be 150 of 200, which is what setUserExp gives.

The loop's max != 0 guard stays as it is. I'll stop the subtraction, leave experience alone, and set userLevelTv only after the loop finishes. Then I'll trim the comments that describe a reduced experience.

In HallViewTest, the test should set experience to 250 through the persion model and call callActivityOnResume via InstrumentationRegistry. It should then assert "Level 2" in hallview_level_tv, a max of 200 and progress of 150.